The calendar report test taps a day cell by building and dispatching its own touch events, which copies logic the shared rider-journey helper already has for centre taps. Tapping at a chosen point inside a view should go through the shared helper, so all test taps behave alike and include its drawn-view check.

Right now the test helper in ReportCalenderViewActivityTest gets the day cell's rectangle through reflection. It then takes the view's window location, adds the cell centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the root view. After that it idles the main looper. RiderJourney.tap does nearly the same thing, but always at the view's centre. It also asserts first that the view is shown and has a non-zero size, which the local copy skips.

I'll split RiderJourney.tap so that the offset within the view becomes a parameter. tap then delegates with half the width and height, and the test calls the new point-based form with the cell's exact centre. The MotionEvent import then goes unused and comes out. I would rather extend the shared helper than keep a second copy of the event code in the test, because the two would drift apart. Calendar taps now also hit the drawn-view assertion, so a calendar that has not been laid out fails loudly instead of missing. I still need to check that the tail of tapAt idles the looper the way the old local code did. I should also check whether SystemClock is still used elsewhere in the test file.